The dialogs in ChatMessageFragment are built with single-letter MaterialDialog.Builder calls such as a(), b(), c() and e(). Nobody can tell from the code what each call sets, and the same letter means different things depending on its argument. These dialogs should be written against the library's real, descriptive builder methods. The code then reads clearly, matches the rest of the app, and stays maintainable without guessing.

Today the push-toggle dialog chains a(), b(), c(), e(), a(lambda) and a final c() before show(). The options menu dialog ends in c() after customView(view, false). Going by the string resources, those letters stand for title, content, positive text, negative text, the positive callback and build. The name a() is used twice, once for the title string and once for the callback, and c() is used twice too. So the overloads hide meaning entirely. I am mapping each one to title, content, positiveText, negativeText, onPositive and build. The optionsDialog field keeps its built-but-not-shown instance, so dismissMenuDialog can still close it.

I keep build().show() rather than the builder's show() shortcut. That keeps the same two-step shape, and for optionsDialog it is required because the reference must be stored. Behaviour should not change. Confirming still calls togglePushState with the captured pushEnabled value, and the method still returns early when pushEnabled is null. InboxFragment, FilePreviewFragment, AddGlobalTaskFragment and the permission dialog use similar short builder names and are being moved over in the same pass. A compile plus a manual check is worthwhile: the push labels should switch between cancel and restore, and the menu dialog should still be dismissible.